The multi-type list adapter still reads from the old PDF item and the old question field names. The PDF item now lives in the app.model package and exposes its title as name, and a question's attempt flag is now answerStatus. The adapter must compile against these models and keep showing PDF titles and attempted or unattempted question numbers correctly.

Today MultiTypeAdapter imports PdfItem from the model package. In the PDF category case it sets pdfText from item.title. In the question-number case it checks question.attemptState. If the value is -1 or 0, it gives the number the not-attempted background and text colour, and otherwise it renders it as attempted. The PdfItem in app.model stores the title as name, next to id, url, price and purchaseStatus. Question's counterpart field is answerStatus, where -1 means unseen, 0 skipped, 1 correct and 2 wrong. ResponseHandler already imports PdfItem from app.model, so the adapter has to follow or the casts will not line up.

I am only renaming references, not changing behaviour. The -1/0 test stays exactly as it is, so unseen and skipped both still look not attempted, and correct and wrong both look attempted. I update the comment to the new field name too. Whatever builds these lists probably needs a look to confirm it makes app.model.PdfItem instances. A test should check that a PDF row shows the name, and that answerStatus values -1 and 0 get shape_not_attempt while 1 and 2 do not.